Several API-level checks in the immersion utility, and in at least one other place such as the web view setup, compare `Build.VERSION.SDK_INT` against bare integers like 14, 19 and 21. A reader has to remember which Android release each number means, and lint or code review can easily miss a wrong number. Every such check should be written against the named platform version constants instead, so that the intent is clear at a glance. Behaviour on every device must stay the same. This is a readability and maintainability cleanup, not a functional change.

Right now `immersiveStatus` branches on `SDK_INT < 19` to go fullscreen on pre-KitKat devices. It then branches on `< 21` to apply `FLAG_TRANSLUCENT_STATUS` and adjust the decor view for the 4.4-to-5.0 range. `immersiveStatusAndNavigation` and `immersiveFullScreen` both return early when `SDK_INT < 19`. Inside the nested helper, `getActionBarHeight`, `getNavBarHeight` and `getNavBarWidth` each guard their logic with `SDK_INT >= 14`, and this code is written with the fully qualified `android.os.Build`. The Chinese comments ("小于4.4", "4.4到5.0") are the only thing that tells a reader what 19 and 21 stand for, and the 14 checks have no hint at all.

None of these checks is broken. The problem is that magic numbers hide intent and invite mistakes. 19 is `KITKAT`, 21 is `LOLLIPOP`, and 14 is `ICE_CREAM_SANDWICH`. I'll swap each literal for its `Build.VERSION_CODES` constant. I keep the comparison operators exactly as they are (`<` stays `<`, `>=` stays `>=`), so every branch boundary lands on the same API level as before. These constants are compile-time values equal to the old literals, so there is no runtime difference.

I could have pulled the checks into small helpers like an "is at least KitKat" function. That adds indirection and new names for something the platform already names well, so I'm only replacing the literals. In the helper methods I'll stay with the fully qualified `android.os.Build.VERSION_CODES` form to match the surrounding style there, rather than also reshuffling imports. The comments next to the `when` branches stay; they still read correctly.

The same pattern exists outside this file. `SupportWebView` checks `>= 21` before setting `mixedContentMode`, and that should become `LOLLIPOP`. Other files probably contain more bare SDK comparisons, so I'll search the project for `SDK_INT` compared to integers and convert them consistently. I need to be careful about `<` versus `<=`. I also need to make sure I don't confuse `KITKAT` (19) with `KITKAT_WATCH` (20), or `LOLLIPOP` (21) with `LOLLIPOP_MR1` (22).

There is no behaviour to test in a new way. What matters is that each boundary is unchanged. If tests exist for these paths, or get written, they should run under API 18, 19, 20 and 21 and confirm the same branch is taken as before. For example, at 19 and 20 the translucent-status path runs, and at 18 the fullscreen flag is added. A compile plus a lint pass should otherwise be enough to confirm the cleanup.